The shell tests and the theme tests each set up their own throwaway web server by hand. Each one has an inline handler that builds a page titled after the first letter of the request path. Each one also carries its own copy of a "wait until the window shows this title" polling loop. The project already has a small test web server used by the render tests, and these two tests should use it instead. Serving each page explicitly makes the tests easier to read and keeps the title wait in one shared place instead of several copies.

Right now the shell test's window-list test creates a com.sun HttpServer on 127.0.0.1 with port 0 and registers a "/" handler. That handler takes the second character of the request path as the page title and always answers with a page linking to b.html. The test builds the URL from `getAddress().getPort()`, waits through a private `awaitTitle` helper, and stops the server with `stop(0)`. The theme test has the same server boilerplate, plus an `open` helper containing its own copy of the 500 × 20 ms polling loop. Both copies of that loop do the same thing: poll `getDocument().getText()` until it equals the title, then assert it.

The project already has a `PageServer` in the `cn.uc.engine.render` package. It maps a path to a type and body, sends 404 for anything else, and offers `start`, `page`, `url` and `stop`. The class and those methods are package-private today. So the first step is to make the class and those four members public. The `pages`/`log` fields and `port` can stay package-level.

I'll move the polling loop into the shared `Browser` test helper as a public static `awaitTitle(ItemPainter, String)`. It keeps the same bounds and the same final assertion, using `org.junit.Assert` by its full name. I prefer this over keeping a private copy in each test class, because both tests need exactly the same wait.

Moving to registered pages changes one thing. The old handler answered every path, but `PageServer` answers only the pages that are registered. So each test has to register every page it loads. The shell test needs /a.html, which links to b.html, and /b.html, which now has its own body and no link. The theme test registers a and b with its link-bearing body; x.html is never registered, so the link target would get a 404. That is fine, since the test only looks at the link's colour and never follows it. The theme test's `open` keeps its 200 ms settle sleep after the title wait.

The tests should still prove the same things. The link opens a second window titled "b", the window list switches and closes windows, and a themed page draws its link in the theme colour. The cleanup in `finally` becomes `web.stop()`.